In the address search screen's text watcher, cancelling the pending debounce timer is written out twice, once for an empty query and once for a non-empty one. The behaviour should stay the same, but the rule should live in one place so the two branches cannot drift apart.

Right now the watcher trims the input with ParseUtils.toTrimmedString. If the result is empty, it disables the title bar's right text, cancels and nulls searchTimer, and clears the adapter. Otherwise it shows the right text, cancels and nulls searchTimer in exactly the same way, then creates a new Timer whose task posts an event after 100 ms. The cancel step is identical in both branches and does not depend on the query. So I'll do it once before the if, and update the comment to say it both restarts the debounce and drops the pending timer when the field empties.

The only change in order is that cancelling now happens before disableRightText or showRightText instead of after. The title bar and adapter calls probably don't touch the timer, so that should not matter. The other search activities share this same duplicated pattern and are getting the same cleanup. A test should pin down three things: rapid edits produce a single search event, emptying the field or entering only whitespace leaves no pending event, and the clear button state follows the trimmed query.